The configuration object carries many overlapping flags for the same platform-version checks. Some are named after features, such as light status bar or system bar colour support, and others after API levels, with differing spellings. Readers cannot easily tell which Android version a call site actually needs, and the duplicates could drift apart. The fake launcher screen's status-bar setup should check the platform version directly, using the same version checks as the rest of the app, so that each version is tested in one way. Behaviour on every device should stay exactly as it is today.

Right now `FakeLauncherActivity` picks its `systemUiVisibility` from `AppConfig.lightStatusBarSupported`. When the config asks for dark icons, or when `ThemeUtils.isDarkTheme()` is false, it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the stable, hide-navigation and fullscreen layout flags. Otherwise it uses only the layout flags. It then gates the translucent-flag clearing and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` setup behind `AppConfig.systemBarColorSupported`. These two names describe features rather than versions, and I see the same pattern across the project: `tintSupported`, `launcherAppsEnabled`, `scopedStorage`, `supportsShortcutQuery` and `supportsPinRequest` sit beside differently spelled version flags like `isAtLeastLollipop` and `ATLEAST_OREO`. They are probably thin aliases for API-level checks.

I'll move each call site to one version check per level. The light status bar flag needs API 23, so `isAtLeastM` fits there. Bar colours and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` arrived in Lollipop, so `atLeastLollipop` fits, the same check `WallpaperSettingsActivity`, `BetterSpinner` and `AppIconManager` will use. I'm not adding a new feature-named flag, because that would just add another alias. Everything only stays the same if each old flag evaluated to the same version bound as its replacement. I still need to confirm in `AppConfig` that `lightStatusBarSupported` meant API 23 and not something looser, and that `systemBarColorSupported` meant API 21. Any other consumers of the retired names must also switch before those names can go, or the build breaks.

A test should check both version boundaries. On API 21–22 the decor view should get only the layout flags, even with `isDarkStatusBarIcon` set or a light theme, while the bars still become transparent. On API 23 and later a light theme, or the dark-icon config, should add the light status bar flag. Below 21 the colour block shouldn't run at all.